On the bind-driver list, tapping a driver should open the quick-designate input dialog. If a driver is found, that dialog should be replaced by a QR dialog showing the driver's phone and name. Right now both dialogs treat the binding and the dialog the wrong way round compared with the shared dialog helper, so the screen cannot work. Both dialogs need to build and behave correctly again.

In the item click handler, after viewModel.getBindCheck calls back, DialogUtil.normalDialogBuild is called for dialog_kjzd_layout, and again for dialog_kjzd_qr_layout once a driver is found. Both lambdas name their first parameter dialog and their second mBinding. The helper's block is (DB, CustomDialog), so it passes the binding first. As written, mBinding is really the CustomDialog, so ivClose, tvSjPhone and tvSjxm cannot resolve, and dialog.dismiss() is called on a binding. I will swap the parameter names to mBinding, dialog rather than change the helper. AllCertificatesActivity is moving its call sites to binding-first in the same way, so the helper's order is the one to follow.

The inner lambda shadows the outer mBinding and dialog, but the outer dialog.dismiss() still runs before the QR dialog is built. Because the helper's block takes two parameters, the it used for account and realName still refers to the driver info from the enclosing callback. A test should check three things. The close button dismisses the input dialog. A lookup with no driver shows "未查询到司机信息". A found driver closes the first dialog and fills "司机手机号：" and "司机姓名：".